Layout lambdas need to receive constraints as an object, because their generic invoke signature takes plain objects. Today Constraints is only a static helper for packing bounds into a long and cannot be instantiated. A lambda's measure case therefore has no boxed constraints value to read.

Right now Constraints is a non-instantiable utility with a private constructor. It packs minWidth, maxWidth, minHeight and maxHeight into 16-bit fields of a long, and 0xFFFF reads back as INFINITY. ScreenContentLambda's invoke takes three Object arguments, and a layout case such as kind 5 has to receive the constraints through that third slot. A bare long would autobox to Long, which the lambda would have to unpack as an unrelated type. I'm making Constraints itself the box instead: a public final long value with a public constructor. This keeps the packed format and the static of() unchanged, and the lambda reads value and passes it straight to the measurable. I'll update the class comment to say an instance is the boxed form.

A test should call ScreenContentLambda(5) with a MeasureScope, a Measurable and new Constraints(Constraints.of(0, 300, 0, 200)). It should assert three things. The measurable receives exactly that long. The result takes the child's 120 by 48 with empty alignment lines. Placing at (10, 20) puts the child there. Other callers that build layout constraints probably still need a look so they pass this box.